The journal package's RxJava glue refers to RxJava through opaque names like rx.d_2, rx.l and rx.c_2, with single-letter methods such as a(). That makes the reactive code hard to read and maintain. It should use the library's public RxJava 1 API names instead, with no change in behaviour.

PageWriterCardRemoveAction implements rx.d_2 and exposes a(Object). That method casts its argument to rx.l and hands it, together with the position fixed at creation, to PageWriterCardView.showEntryChoiceDialog. The view's pageEntryAt probably wraps this object with c_2.a, which reads like Observable.create. So d_2 is probably Observable.OnSubscribe and rx.l is Subscriber. I'll switch the class to implement Observable.OnSubscribe, rename a to call, and cast to Subscriber. I'm keeping the raw Object parameter and the explicit cast rather than introducing generics, because the sibling actions follow the same pattern and changing it here alone would break consistency. The factory's return type becomes Observable.OnSubscribe.

This only compiles if showEntryChoiceDialog takes Subscriber, so PageWriterCardView has to move too, along with the other d_2 and rx.c.f implementers. A test should check that subscribing to pageEntryAt(position) still opens the removal dialog for that exact position. It should also check that choosing an entry emits it only while the subscriber is still subscribed.